The VOD play source still depends on the old SDK packages for its source config, track and video-meta types, and it is built from a plain play request. The rest of the player now works with the app's own model and playinfo types. It also uses PlayerFacade as the object that picks qualities. Because of this mismatch, the VOD factory cannot hand this source a stream-info request, and its quality chooser does not fit the shared source contract.

Move the source onto the app's types so it builds, plugs into the factory, and keeps reporting qualities and sizes as it does today.

Right now VodPlaySource keeps its request as a PlayRequest. It reads track entries through the SDK's StreamInfo and VideoMeta types. When it builds the video info, it creates a QualityChooser with SourceConfig.SourceType.Saas and calls getQuality on each stream to get the key that its size is stored under. getQualityChooser also returns a QualityChooser made from the play info list and the client rand.

The base class is moving in a different direction. Its abstract getQualityChooser will return a PlayerFacade, and createVodSource will take an app.player.model.StreamInfo and pass it straight to this constructor. The alternate-request path will go to AuthInfoFlow instead. So this class has to accept that request type and return the facade, or it will no longer compile against PlaySource.

I'm swapping the types in place rather than wrapping the old chooser behind the facade. PlayAuthDownloader already uses PlayerFacade for the same job: it calls getTrackUrl(item) on the facade to get the quality label it stores. I'll follow that same pattern here instead of adding a second adapter. The naming of getTrackUrl is unclear, but both callers use its result as the quality label. The Saas stream type now comes from QualityChooser.StreamType, and the facade keeps a two-argument constructor for the getQualityChooser path.

One wrinkle is that two types are both named StreamInfo. The track entries in the loop come from app.vod.playinfo, and the new request type is app.player.model.StreamInfo. I'll import the playinfo one and fully qualify the request type on the field and in the constructor, so the loop keeps its short name. VideoMeta moves to app.vod.playauth.model. Nothing else in the body should change. The context is still held weakly, and duration still starts at 0 and stays 0 when the list is null or empty. Any other callers that build this source from a PlayRequest or call getQuality on the chooser still need a look.

A test should check that createVodSource with a stream-info request returns this source. It should also check that each track's size is stored under the label that getTrackUrl gives. A null stream list must leave the duration at 0 and throw nothing. Finally, getQualityChooser should return a PlayerFacade built from the current play info list and client rand.